When the SSH server drops the session, the SOCKS tunnel needs to notice, log in again, and keep serving on the same local port. Today nothing checks that this recovery works. Users expect it to work after the server side cuts them off.

The existing SshTunnelTest cases start the EvnelioService against the embedded sshd, wait until LogUtil.mode reports "tunnelType", fetch a page through the SOCKS port, and stop. None of them covers what happens when the server ends an established session. I want a test that starts the tunnel with password "tpass" on a free SOCKS port and waits for "tunnelType". It then force-closes every active session on the sshd. After that it waits to see the mode pass through "CONECTANDO" and come back to "tunnelType". It then runs the usual fetch through the same socks port and checks that the response ends in "hello".

Waiting for "CONECTANDO" first matters. Without it, the second wait could pass while the mode still holds the stale "tunnelType", before the drop has even been noticed. Reusing the same port checks that the SOCKS listener survives the reconnect or is rebound. If the service fails to reconnect, I probably need to look at how it detects a closed session.